The splash continuation launches the splash through its own separate block, using a NavigationState handed in from outside. This can drift from the app's usual splash launch and from the activity's own state. It should run the same splash launch as everywhere else, driven by that activity's navigation state, while still running on the IO dispatcher and suspending the caller until it finishes.

Right now SplashLaunchContinuation's invoke switches to Dispatchers.IO and calls launchSplashBlock with the activity and the controller it was built with. That gives a second path to launching the splash, and it trusts the injected controller to be the same NavigationState the activity uses. If a caller passes a different one, the splash likely acts on the wrong state. The activity already has launchSplashScreen in app.navigation, which reads its own NavigationState, so I'll call that and keep the withContext(Dispatchers.IO) wrapper so the suspend contract stays the same. I'll update the KDoc to say which launch runs and whose state it reads.

The controller constructor parameter becomes unused. I'm keeping it for now so existing call sites don't change, though it can probably be dropped later. I still need to check whether launchSplashScreen touches UI that must not run on IO, and whether launchSplashBlock has other callers before treating it as dead. A test should pin down that invoking the continuation launches the splash using the activity's own NavigationState, and that the caller stays suspended until the launch returns.